In the property listing, the follow (关注) icon can show the wrong state. A recycled row for an unfollowed property can keep a followed icon, and after a failed follow attempt the icon stays changed even though nothing was saved. The icon should always match the real follow status.

In getView, the followed branch sets up the follow icon, but the else branch only replaces the click listener. The comment there already says it replaces any follow listener left on a recycled row. The image is never reset, though, so a reused row can keep showing the followed drawable. I plan to set R.drawable.guanzhu explicitly in that branch, so each bind fully decides the icon and nothing leaks across recycled rows.

In the request callback, result==0 shows the "关注失败" toast and requestError shows the Volley message, but neither path restores the row. The click handler probably swaps the icon optimistically before the request. Rather than tracking the ImageView, which may already be recycled by the time the response arrives, I'll call notifyDataSetChanged() in both failure paths. That rebinds rows from mList, which is unchanged on failure. A test should scroll so rows are recycled, check each icon against its data, then force a result of 0 and a network error and confirm the icon goes back to its earlier state.